In a packet class's `encodeBody`, the local byte-array variables are named `strMsg`, `strItemId` and `strExtraData`. The "str" prefix suggests they hold strings, when they actually hold the encoded bytes. Rename them so the names say what they contain. Wire output must not change.

In `encodeBody`, each of `msg`, `itemId` and `extraData` is turned into bytes with `getBytes()`. For each field it then writes an int holding the byte count plus one, the bytes themselves, and a terminating zero byte. The locals are named `strMsg`, `strItemId` and `strExtraData`, and that "str" prefix reads as if they were strings. That is misleading: the length prefix is the byte-array length, not the character count. The two only match for single-byte text.

I'm renaming them to `msgBytes`, `itemIdBytes` and `extraDataBytes`, which follows the field they come from. This is a pure rename. The calls, the length-plus-one prefix and the trailing zero stay exactly as they are, so the encoding does not change. The comment about empty defaults encoding as three length-1 fields still holds. The variables are local, so nothing else needs to change.

A test that encodes a default packet and a populated one, and compares the bytes against the current output, would confirm that nothing moved.